TaskFragment overrides lifecycle methods under unclear one-letter names (a, b, k, l, m) and reads its arguments through a field called i. That makes it hard to tell which callback does what, and it does not match the standard support-library Fragment API. It should use the documented lifecycle names and the arguments accessor, like the other fragments, while keeping its current behaviour: restoring the adapter by "serviceIndex" and saving that index.

Today the view is built in a(inflater, container). If taskAdapter is null, it reads "serviceIndex" (default -1) from the bundle in field i and looks the adapter up through UTActivity.getTaskAdapter. b(outState) calls super and stores the index in the saved state. m() calls super and also writes the index into i, which the comment says is the arguments bundle. k() and l() only call super. The matching support-library names are onCreateView (which also takes a Bundle savedInstanceState), onSaveInstanceState, onStop, onResume and onPause. Every read and write of i becomes getArguments(). TableFragment gets the same renaming, so I follow the same conventions there.

I keep the lookup reading from the arguments, not from savedInstanceState. onStop already mirrors the index into the arguments, so both paths still meet there. Bundle appears in the current signature, so it is probably imported already, but I should confirm that. getArguments() returns null if the fragment was never given arguments. That would throw in both onCreateView and onStop, so I need to check how the fragment is created. A test should cover three things: the adapter is restored from the argument index, the index is written into the arguments after onStop, and the index is put into outState.